After dragging gradable items to reorder them, tapping a row or its overflow menu can open or act on the wrong item, namely whichever item now sits at that row's old index. Taps should always act on the item the row actually displays, even after reordering.

In onBindViewHolder, both click listeners close over the position argument passed at bind time. The row click calls onItemAdapterClicked with items.get(position), and the overflow click calls createPopupMenu(position, ...). When a drag moves items and the adapter signals only a move without rebinding, the holder keeps its stale listeners. A later tap then reports whatever item now occupies the old index. The existing comment already admits this. Rebinding on every move would cost extra work and fight the drag animation, so I'll read holder.getAdapterPosition() at click time instead, since it tracks moves.

Edge case: during a removal or a pending layout, getAdapterPosition can return RecyclerView.NO_POSITION. I'll ignore the click then rather than index with -1. The comment needs updating too. A test should drag an item to a new slot, then tap both the row and the overflow, and check that the callback and the popup get the moved item and its new index.